The member withdrawal screen in settings is out of step with the current core request layer and the dialog library. It still overrides the old data and error callbacks, fills the sign-out request through setters that no longer match the request's fields, and sends it through the old sender. It also builds its confirmation dialog with unclear single-letter builder calls. When withdrawal fails, the loading indicator stays on screen. The screen should build and send the withdrawal the way the other settings screens now do, and it should clear the loading state when the request fails.

Right now the activity overrides onDataReceived(Object, Object). On success it shows the resign-done toast and edits the shared preferences. Its onError(int, String) is empty. confirmWithdraw builds a MaterialDialog. When the user confirms, it fills a SignoutRequest with setUserCd, setPassword, setAdCode, setTimestamp, setRand, setRandNumber, setToken (built from the user code) and setReason. It then calls requestSender.prepare and send and shows the loading state through showState. The dialog builder calls are single-letter methods such as b, c, a and f. b is used three ways, for the content, the negative callback and the final build, so the code is hard to read and hard to keep right.

The cause is that the shared request plumbing has moved on. Screens now talk to apiRequester using setUrlAndPost(req.getUrl(), true), then send and showLoading. Results come back through onSuccess(RequestBase, String) and onFailure(int, String). The request classes use the field names id, pwd, udid, adCd, actionTypeCd, hash and, for the reason, detail. The change-password and announcement screens are being moved to exactly this shape. Leaving the withdrawal screen on the old callbacks would leave it behind the same base class.

I follow the sibling screens line for line rather than adding a local adapter that maps the old names. The hash is built with buildSecureToken on req.getTimestamp(), just as in the change-password screen, so both screens fill their requests the same way. For the dialog I switch to the named builder methods content, positiveText, onPositive, negativeText, onNegative and build. The callbacks keep their behaviour: the positive one dismisses and then sends, and the negative one only dismisses.

On edge cases, the failure path matters most. Today a failed withdrawal leaves the loading indicator up for good, so onFailure should call hideLoading, as the announcement screen now does. Ordering inside the click handler also matters. The hash reads getTimestamp, so setTimestamp has to run before setHash, and it does. Success still goes through super.onSuccess before the toast. Whether the base class hides the loading there still needs a look.

Other code has to agree with this. The base activity must expose apiRequester, showLoading and hideLoading with these signatures. SignoutRequest must provide the renamed setters, getTimestamp and getUrl. Any other subclass still overriding onDataReceived or onError needs the same treatment, which I should search for. A test should confirm that pressing the positive button sends one request carrying the user code as id, the password as pwd, the ad code as udid, the timestamp, the selected reason as detail, and a hash derived from that timestamp. It should also pin down that a failure hides the loading, that success shows the toast and updates preferences, and that the negative button only dismisses.